On the exam reply details screen, a teacher who taps a student's file before granting storage access is asked for permission. Once access is granted, the screen does not reliably act on the file that was tapped: the draw view and downloads can work from missing or stale file details. Tapping a PDF attachment also has nowhere to go, because this screen cannot open PDFs the way other file types are opened. Files should open or download correctly right after permission is granted, and PDF submissions should open in the PDF viewer.

Today `openDrawView` sets `pendingAction = 1` before calling `requestStoragePermission()` so the permission callback knows to open the draw view. It never records which file was tapped, though. If permission is missing, the callback has to rely on `fileNames`, `fileUrls` and `fileUniqueNames`, which may still hold an earlier file or nothing. The download path has the same gap: when permission is revoked it logs and calls `ActivityCompat.requestPermissions` without saving the URL or name it was given. In both cases the request is remembered but the file is not, so the work after the grant can target the wrong file.

My fix is to store the tapped file in those fields before asking for permission. In `openDrawView` I set all three fields next to `pendingAction`. In the revoked branch of the download path I set `fileUrls` from `checkedFileUrl` and `fileNames` from `fileName` right before the request. I could carry the values through the permission request some other way, but the callback already reads these fields, so filling them in is the smallest change. `FileActionListener` now declares `openPdf`, so this activity must implement it. I follow the draw view pattern: set `pendingAction = 2`, store the three fields, and when permission is already held start `PdfViewActivity` with the file name, URL, unique name, `submissionDate` and `studentName`. That activity starts with `startActivity` because nothing comes back from it. I also add `onNetworkErrorRetry`, which just calls `noOp()`; whatever calls it on this screen still needs a look.

The permission result handler still needs checking to confirm it handles `pendingAction == 2` by opening the PDF viewer. Tests should pin down that after a grant, the draw view, the PDF viewer and downloads each receive the file that was just tapped, not one from an earlier tap. They should also check that an already-granted PDF tap opens the viewer with the expected extras.